Popups across the app are built through several different builder entry points: lib.popup.core.PopupBuilder, app.ui.popup.PopupBuilder, and an unclearly named e.u.b.b_2.b_3 with methods like r and M. The avatar chooser in ProfileFragment should use the same XPopup builder as every other screen, so popup code reads the same everywhere.

Right now ProfileFragment.showTip builds the avatar chooser with lib.popup.core.PopupBuilder.Builder(getContext()).asCustom(new ChooseAvatarPopupView(...)). Elsewhere, AvatarActivity uses app.ui.popup.PopupBuilder with withView. Many settings and dialog screens use e.u.b.b_2.b_3 with r and M, and what those names mean is unclear. They all do the same job: wrap a custom popup view and show it. So I'm standardising on com.lxj.xpopup.XPopup.Builder, whose asCustom and dismissOnTouchOutside say plainly what they do.

In this fragment the call already uses asCustom, so only the import and the builder class change. The ChooseAvatarPopupView callback wiring, onOpenCamera included, stays as it is. The other call sites move the same way: r and withView become asCustom, and M(true) becomes dismissOnTouchOutside(true). The XPopup dependency has to be on the module's classpath. I should check whether the old PopupBuilder classes are still referenced anywhere. A manual check that the avatar chooser still opens and that picking the camera option reaches onOpenCamera is enough.